When the camera becomes busy, rows in the camera setting lists, such as the thermal video settings list, are disabled, but they do not reliably look disabled. After a row is redrawn it can show the wrong transparency, so a busy row can look fully active, or a freed row can stay faded. The dimming should always match whether the row is enabled: about 0.4 while busy and fully opaque once the camera is free.

CameraSettingListView sets up its adapter and attaches it to contentList, but it leaves the RecyclerView's default item animator in place. On a CameraBusyEvent the adapter redraws the rows with an enabled state and an alpha. The default change animation then cross-fades the old and new view holders and animates their alpha, so the value the adapter sets can be overwritten when the animation runs or ends. That is probably why a row can end up enabled or disabled with the wrong opacity. The fix I prefer is to turn off item animation on contentList in the base class by setting the animator to null, with a comment explaining why. Every subclass gets the fix this way, and I avoid special handling in the adapter or tuning a SimpleItemAnimator.

The existing busy-state test only waits on isEnabled, which is why it misses this. I'll extend it in CameraSettingListViewTest. After each busy toggle it should idle the main looper for a second, so any pending animation would have finished. Then it should assert alpha 0.4 for the disabled row and 1 for the re-enabled one, each within 0.01.